WebSocketClient calls its OkHttp request builder, client builder and WebSocketListener through single-letter names such as g, b, i, f, c, a. These do not match the library's public API, so the class is hard to read and can break against a standard OkHttp build. It should use the real OkHttp method names and keep exactly the same timeouts, retry setting and close handling.

Right now the request factory builds its Request through builder.g(url) and builder.b(). buildHttpClient calls i, f and c, each with 15 seconds, then g(true) and b(). The listener overrides a and b, both taking (WebSocket, int, String). Going by the order of the calls and their arguments, these map to writeTimeout, readTimeout, connectTimeout, retryOnConnectionFailure and build. The listener's a clears socket2 and so is onClosed; its b only calls super and so is onClosing.

The fix is to rename each call in place to the proper OkHttp name without changing any values. I am not adding a wrapper or an adapter, because the point is that the code reads like ordinary OkHttp. Related files are getting the same cleanup (Function1.invoke, TabLayoutSupport, LinkedTreeMap), so this fits that work. One risk needs care. If onClosed and onClosing were swapped, socket2 would be cleared on closing rather than on closed, and the build would still compile. I also still need to check the other overrides in the listener that fall outside this edit. A test should build the client and confirm that all three timeouts are 15 seconds and that retry is on. It should also confirm that socket2 is null only after onClosed fires.